The debounced-click helper in our util package has a name that reads like a plain setter, and call sites pass callbacks of different shapes (one takes two arguments). I want one consistently named helper with a single callback shape, used the same way everywhere, so click handling reads uniformly.

Today LibraryActivity imports com.torlevia.spacin.util.setNoDoubleClickListener and attaches it to its confirm text view, which calls onConfirmClick. The same helper is used across adapters, dialog fragments and activities. Most callers pass a bare lambda, SearchInnerAdapter passes it as the named argument action, and TransactionAdapter passes a lambda with two ignored parameters. So the helper probably has more than one overload or an awkward signature. I rename it to onNoDoubleClick with one lambda shape, and call the parameter handler. I update every import and call site in one pass rather than keeping the old name as a deprecated alias, because all callers live in this project and a leftover alias would keep both styles alive.

Beyond this file, the util definition itself has to change. SearchInnerAdapter's named argument becomes handler, and TransactionAdapter's two-parameter lambda shrinks to one. I still need to check that the renamed helper keeps the same debounce timing and passes the clicked view the same way. A test should pin down that one tap fires the handler, and that a quick second tap inside the debounce window is ignored.